The sign-in test that goes from password to PIN is currently skipped. Once the PIN is accepted, the tab host builds the home tab, but its page (HomePageContainerFragment) and the route table for it are not in the build yet. With the home page now available, the test should run again and follow the whole first sign-in. That includes the one-time prompt about sharing usage data. The test should confirm that the user lands on the tab host and that the home tab opens on the car panel for the connected car.

Today passwordThenPinSignsIn carries an @Ignore. The reason given is that the PIN signs in, but the tab host then tries to build a home tab whose page and route table are missing. The test types the credentials, checks the "Wrong PIN. 2 attempts left." message, enters the right PIN and waits for TabHostMainActivity. Now that the home page work is landing, I can drop the @Ignore and its import. I also want the test to check more than reaching the tab host.

Two things stand between the PIN and the home page. The first is that the first sign-in shows a dialog asking whether usage data may be shared. It is a dialog, so phone.tap on the activity's views probably won't reach it. I'll add an answer helper that takes ShadowDialog.getLatestDialog(). If the dialog is showing, the helper looks up the button by resource id name through getIdentifier and clicks it with performClick. If the dialog or the button isn't there yet, the helper touches phone.activity() and returns false. I expect that nudges the main looper along so await can poll again, but I should check what activity() does. I answer with login_analytics_not_share_btn, because declining is the simpler path.

The second is that reaching the activity alone doesn't prove the home tab built. The user's one car is connected, so the home tab should open on the home main page with its bottom car panel, ml_bottom. A shows helper wraps phone.view(idName).isShown(). It catches the AssertionError that view throws while the view doesn't exist yet, so await keeps polling instead of failing early. The test then pins down three things: the analytics dialog is answered, TabHostMainActivity comes up, and ml_bottom is visible.